The auth interceptor's names mislead. The token's scheme prefix is held in a constant called HASH_KEY, and the salt is held in one called HASH_DATE. The encoded value is named hmacSha256, yet no HMAC-SHA256 is computed. The rebuilt URL is called urlWithAuth, though it only carries added query parameters. Rename these so they say what they hold, with no change in behaviour.

At present the interceptor adds the app_ver and platform query parameters and builds the URL into urlWithAuth. It then sets the Authorization header from createAuthToken. That function joins a random id string, the current time in whole seconds and the HASH_DATE constant, calls encode() on the result, and returns HASH_KEY, a space, and the trimmed base64 of that value. None of the names fit. HASH_KEY is the "Bearer" scheme, HASH_DATE is the salt, and the local is named hmacSha256 although it is only an encoded string. The URL holds parameters, not auth; the auth sits in a header. I'll rename them to urlWithParams, encoded, AUTH_SCHEME and AUTH_SALT.

This is purely a rename. The concatenation order, the separator-free join, the single space, the trim and the two constant values all stay the same, so the header should come out byte-for-byte identical. Both constants are private to the companion object, but I should still check that no other code refers to the old names. A test should fix the header format: "Bearer", one space, then the trimmed base64 of id + seconds + salt. The query parameters should also still be present.